Device loading in DeviceManager sometimes blocks for the full 30-second timeout even though the response has already arrived. This happens when the async callback fires before the calling thread starts waiting, so the wakeup is lost. The same lost-wakeup pattern affects the device sync request. Separately, notifying critical listeners can fail if the listener maps change while it iterates them. Looking up an activity listener for a uid with no registered listeners can also hit a null list. All of these should behave reliably.

Both loadDevicesSync and the device sync request use a bare wait/notify handshake. They start an async operation and then enter a synchronized block and call wait(30000L) on a lock object. The completion callback calls notify inside its own synchronized block. If the callback runs and notifies before the caller reaches wait, nothing records that the work is done. The caller then sleeps the full 30 seconds, or until a spurious wakeup. The fix is a completion flag. I use a one-element boolean array so the anonymous callback can write it. The callback sets it under the lock before notify, and the waiter checks it under the same lock before waiting. Because both sides hold the monitor, the check-then-wait cannot race. A looped wait would also cover spurious wakeups, but a single guarded wait with the existing timeout is enough to fix the lost notification.

In notifyCriticalListeners, the code takes activityListeners.values() inside the synchronized block and then iterates it outside. That value is a live view, and the inner lists are shared too. Any add or remove while iterating can throw a concurrent modification error. I copy both the outer collection and each inner list while holding the lock, then iterate the copies.

In the lookup by uid and class, activityListeners.get(uid) can return null, and the following for-each would then throw. I return the default result early in that case.

Tests should pin down three things. A callback that completes synchronously, before the wait, must return immediately. Listeners registered or removed during notification must not cause a failure. A lookup for an unknown uid must return the default result.